The contract file fragment is hard to read and maintain because it is written against unclear short names. The reactive loading chain uses calls like e_2.y, G, z, n, m, h and B. The adapter's load-more and click hooks go through V().x, V().s() and B0. The response check uses a raw ApiResponse. Nobody can tell at a glance what thread the work runs on, when the loading dialog appears or hides, or when paging stops. Please express the same behaviour through the real RxJava and adapter APIs, so the code reads clearly and compiles against the current libraries.

Right now loadData wraps presenter.fetchContractFiles(param) with e_2.y and then chains G, z, n, m, h and B. By position and by their lambdas, these match the usual RxJava steps. G and z pick schedulers. n shows the loading dialog when the subscription starts. m passes each emission to onSuccess. h dismisses the dialog and pushes fileList into the refresh view. B subscribes. The adapter side works the same way: V() is the load-more module, x sets its listener, s() ends loading, and B0 attaches the item click listener. I plan to spell all of this out with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doFinally and subscribe. On the adapter I use loadMoreModule, setOnLoadMoreListener, loadMoreEnd and setOnItemClickListener.

I keep a static wrapper around the presenter's observable and use Observable.mergeArray instead of chaining straight off the presenter result. With a single source, mergeArray just passes it through. That keeps the same shape as the other fragments, such as ShipmentInfoFragment and RejectInfoFragment, and the chat screen, which get the same translation. The type check in onSuccess becomes ApiResponse<*>, probably because ApiResponse is generic and the bare type check does not compile.

Behaviour must not change. The paging guard stays pageNum * pageSize >= totalCount and ends load-more once every page is loaded. doFinally still refreshes the list even when the request fails, so an error shows whatever fileList already holds. A null or non-list payload still leaves fileList and totalCount untouched.

A test should check these things:
- The dialog shows on subscribe and hides in doFinally.
- onSuccess ignores values that are not ApiResponse.
- The "contract_file_success" tag fills the list.
- Load-more ends exactly when the loaded count reaches totalCount.